The flight details screen fills its Chinese and English date labels from the "sodt" entry in `flightInfo` using explicit casts the compiler flags as redundant. Drop that cast noise so the code reads cleanly and builds without warnings, with the displayed dates staying exactly the same.

In the handler's case 0 branch, after `initViews()` and `refreshInfo()`, the code sets `chinaTimeText` to "今天  " plus `CommonUtils.formatDate(...)` and `englishTimeText` to "Today," plus `CommonUtils.formatMonthDay(...)`, each reading `flightInfo.get("sodt")` through a `(String)` cast. The cast is probably redundant because `flightInfo` is likely a map already typed to return `String`. I still need to check its declaration before removing the casts. If it is a raw map, or its values are `Object`, dropping them breaks the build or changes which overload gets picked. I leave the method calls and string prefixes alone, since only the cast is noise.

This is the same cleanup I'm doing in `IconTextAdapter`, where `getItemId` no longer casts and `inflate` takes a bare `null`. It changes no behaviour, so a null "sodt" value reaches the formatters just as it does now. A test should check that both labels still show the same formatted text for a given "sodt" value.